The fourth tour tutorial tip builds its second line through SpannableBuilder's `text` field. Callers now reach the buffer through a field named `builder`, so this screen no longer matches and probably does not compile. The tip should keep the same wording: part one, a space, then part two in italics.

Right now TourTutorialTip4Fragment appends part one and a space to `builder.text`, pushes an italic StyleSpan, appends part two, and sets the result on text2. The sign-up fragment, which also uses SpannableBuilder, now appends through `builder.builder`. So the buffer field is probably named `builder`, and the `text` references here are stale. The fix is to point these three appends at that same field. I am not adding an accessor on this one screen, because that would make it the odd one out among callers.

The order of calls must not change, as the comment in the code says. The span is pushed after part one and the space, so the italic starts at the current length and covers only part two. There is no popSpan here, so build() probably closes any span still open. I should still check that before trusting it. A test should check that text2 reads the two parts with a space between them, and that only part two is italic.